The home tab's module list does not page correctly. After the first screenful it should load the next page when the user reaches the end, and stop once it holds the store's full total. A pull-to-refresh should start over from page one and replace the list. After a refresh, reaching the end should load page two again. At the moment paging after a refresh appears to carry on from the old position, so the list ends up with duplicated or missing modules. Users need the home screen to show exactly the store's modules, whether or not they refresh.

The home page in `MainActivity` shows its modules in the `home_mult_page_rv` RecyclerView through a `BaseQuickAdapter`, inside the `home_mult_page_srl` SmartRefreshLayout. The code behind it probably keeps a page counter for load-more. The refresh path probably does not reset that counter, or does not replace the adapter's data, and load-more may not check the total the server reports. After a refresh the next load-more then asks for the wrong page or appends onto stale data. I still need to read the home fragment's refresh and load-more handlers to confirm which of these it is.

The fix I want keeps one clear rule. Refresh always requests page one and replaces the data. Load-more requests the next page only while the list is below the total, and then closes paging. Deriving the page from the adapter's size is an alternative, but it breaks when a refresh lands while an older load-more is still in flight. Resetting the counter inside the refresh path, and ignoring stale responses, handles that case. The last page being shorter than the page size must not trigger another request.

The test pins down the observable behaviour against the seeded store, whose home has 12 modules at 10 a page. It scrolls to the last item, polls until the adapter holds 12, then settles a little longer. That extra wait lets any overshoot show up, so the list must hold exactly 12. It then calls `autoRefresh`, scrolls to the end again and expects exactly 12 once more. Exactly 12 rules out three outcomes: a refresh that appended (more than 12), one that never reset the page (stuck at 10 or beyond), and a load-more that fetched past the total.